When playback is paused because another app briefly takes the audio focus, and the user then presses pause, playback still starts again when the focus comes back. A pause by the user should stick, so focus returning must not restart audio the user chose to stop.

Today the focus-loss branch of the focus handler records whether we were playing, calls pause(false), and sets autoStart to wasPlaying unless the loss was AUDIOFOCUS_LOSS. pause itself never touches autoStart. So if a transient loss pauses us and the user then presses pause, pause returns early because nothing is playing, and autoStart stays true. The gain path probably consults that flag and resumes. There is a second flaw. A further loss that arrives while we are already paused recomputes autoStart from a false wasPlaying, which wipes a resume that an earlier transient loss had set up.

I make pause(true) clear autoStart first, before the early return for a track that isn't playing. That way a user pause always cancels a pending resume. In the loss branch I only pause and set autoStart when something is actually playing, and otherwise leave the flag alone. A test should cover a transient loss while playing, then a user pause, then a focus gain, and check that playback stays paused. It should also check that a plain transient loss followed by a gain still resumes.